UnaryExpression keeps its own copy of the operand, the operator code and the end-position logic, which duplicates what the postfix expression node already holds. Prefix and postfix operators should share one representation, so that tree walkers and the new driver can handle them uniformly.

Right now UnaryExpression extends Expression directly. It declares public operand and operator fields and sets the span from start to operand.end itself. PostfixExpr probably carries the same operand/operator pair plus a flag for prefix versus postfix. I'm making UnaryExpression a subclass of PostfixExpr and passing start, operand.end, operand, operator and true up to its constructor. The true is meant to mark the prefix form. I'm not adding a new shared base type, because the existing class already fits. I'm also tightening the doc comment so it says these are the prefix operators. The operator encoding stays as documented: codes 1, 2, 37 and 38, with the promoted type id in bits 8 and up.

I still need to check a few things. PostfixExpr's constructor has to accept exactly these arguments, and it has to expose operand and operator under the same names so the rest of the code that reads those fields still compiles. Overridden methods in UnaryExpression must not now conflict with PostfixExpr's behaviour. Any instanceof PostfixExpr checks elsewhere will now also match UnaryExpression, so those need a look. A test should confirm that a unary node keeps its start and end, its operand and its operator bits, and that it reports itself as prefix.